In the bottom popup for choosing an address, tapping an address can hand the chosen address to the submit callback twice and try to dismiss the popup twice. Each tap should submit exactly once. Duplicate submissions may repeat whatever work the caller does with the address.

Right now two places react to a tap. The ISelectionListener's onSelectionChanged calls onSubmitListener and dismiss() when an item becomes selected. The click handler also calls onSubmitListener and dismiss() whenever item.isSelected is true after it updates the checkView. The selection listener probably runs before the click handler during the same tap, so a fresh selection fires both paths and the caller gets the address twice.

I don't want to delete the click handler's submit. It still seems needed when the tapped item is already selected, because selection then probably doesn't report a new "selected" change. Instead I'll have the selection listener record that it already submitted, and have the click handler skip submitting when that is set. The click handler clears the flag at the end of every click, even when the view is null, so a stale flag can't swallow a later tap.

A test should check two things. Tapping an unselected address calls onSubmitListener exactly once. Tapping the already-selected address also calls it once.